The Bita gateway config finder factory depends on an unclear, opaquely named provider interface, `ri.a_2`, rather than the standard `javax.inject.Provider`. It should use the standard injection type, like the other factories in this sweep, so readers can follow the wiring and the factories share a common contract.

Right now `BitaGatewayConfigFinderImpl_Factory` implements `a_2` from the `ri` package. It also stores its configs supplier as an `a_2`, and both the constructor and the static `create` take one. The class comment mentions an `h9_2.f` step, which is another unclear name. Elsewhere in this sweep `a_2` becomes `javax.inject.Provider` and `h9_2` becomes `Preconditions`, so this factory should be switched to `Provider` to match its sibling `BitaGatewayProviderImpl_Factory`.

I keep the factory raw-typed, as the Bita provider factory is, rather than moving to the generic `Factory<...>` form some other modules use. Making it generic would widen the change beyond the type swap. The comment's `h9_2.f` reference probably should read `Preconditions.f` for consistency, and I should check that. Callers that pass `a_2` instances into `create` need to pass `Provider` instead, so the component wiring still needs a look. A test should check that `get()` still builds a finder from whatever the injected provider returns.